The defaults constructor of WordBreakConfig takes a marker parameter of the unclear type wi0, so its signature does not match what Kotlin-compiled callers pass, which is the standard Kotlin default-constructor marker. Its default character sets are built through the opaque helper hc4.l. The constructor should take the standard marker, and its defaults should be readable at a glance.

Today the constructor reads bits 0x10 to 0x200 of defaultsMask and passes either the given argument or a default straight into this(...). When bit 0x100 or 0x200 is set, it builds the symbol and connector sets with hc4.l("") and hc4.l("'-"). The parameter names and the binary-search-friendly "sorted" prefix suggest that hc4.l turns a string into a sorted array of code points, but I should confirm that before replacing it. If so, I can write the defaults inline as codePoints().sorted().toArray() and drop the dependency on the unclear helper. I keep the ternaries inside this(...), because Java requires the delegating call to come first. The other constructors I am converting, such as UnicodeEntry and TransliterationSettings, need the same treatment: their separate if-statements fold into the this(...) arguments as well.

Changing the marker type to kotlin.jvm.internal.DefaultConstructorMarker means adding the import in every such file and updating any Java callers that still pass a wi0. Those callers still need a look. A test should check several things: that mask 0x300 yields an empty symbol array and the array {'\'', '-'}, with the apostrophe sorting before the hyphen; that clear bits keep the given arrays; and that a null marker is accepted.